The H5 page currently gives its web content no way to call into the app. Scripts on a page cannot invoke the app's JS actions, so features that rely on native actions and answers sent back to the page do not work. Each web page should expose the app's JS actions to its script, and each call should get its answer back in that page.

Right now WebViewPage builds a plain WebView in its create step, between markVcCreateStart and markVcCreateEnd, and loads the "url" argument. JavaScript is never turned on and no interface is installed, so the page's script has nothing to call. The bridge class JavaScriptMethods now exists. It takes a PageContainer and the WebView, parses the messages the script sends, and answers through window.jsCallback. So this page only needs to enable JavaScript and register one bridge instance under JavaScriptMethods.NAME. I do that right after creating the view so the interface is in place before the url loads. I pass the page itself so the bridge's context can tell when the page is gone, and callJs stops answering once the page is not alive. I also update the class doc.

A Robolectric test should open a WebViewPage through the pages service and fetch the installed interface by NAME. It should send an action, then check that a whitelisted action's answer reaches jsCallback under the right callbackId and that a refused name reaches no action.